Several toast messages, such as the photo-save results and the SMS invite feedback, pass a bare 0 as their display duration. That is hard to read and easy to get wrong. They should state the intended short duration by its named Android constant, and behave as they do now.

In SavePhotoTask.onPostExecute there are three outcomes, and each shows a toast. A null result means saving threw an exception and shows "图片保存失败". True shows "图片已保存". False shows "图片已存在". Each call passes the literal 0 as its duration. On Android, Toast.LENGTH_SHORT has the value 0, so these toasts are already short. The only problem is readability: a bare 0 tells a reader nothing, and someone could change it to another number without knowing the valid values. Replacing it with Toast.LENGTH_SHORT is the smallest fix that keeps runtime behaviour identical. I am not switching to LENGTH_LONG, and I am not adding a shared helper, because that would change behaviour or widen the scope beyond a clarity cleanup.

The same magic 0 appears in SmsInviteErrorListener and in SmsInviteListener, so I change those to match. It probably also appears in other toast calls across the project, and I should search for any remaining makeText calls that pass 0. No conditions or messages change here. A test only needs to check that each branch still shows its message with short duration.